Sync position data for a namespace/type/account can be lost or become inconsistent. When a data source is initialised, the set of tracked parameters is not persisted alongside the model, so it may be missing after restart. Concurrent writes of the local sync id and the error sync id can also clobber each other's cached list. Both must persist reliably.

At init time the code sets memSyncId to the local sync id and calls saveSyncDataSourceModelLocal. As the comment there says, that writes the whole cached list for the key, not just this model. Nothing at that point records the namespace/type/accountId combination in the persisted parameter set, so a freshly initialised source is probably not known on the next load. I'll call saveParamSet(namespace, type, accountId) right after the local save, matching what I expect the other save paths already do. I still need to confirm that saveParamSet is idempotent, since init may run repeatedly.

saveLocalSyncId and setErrorSyncId both read-modify-write that shared per-key list. Without locking, two threads can each take the list, change their own model, and write it back, and one update gets lost. Making both methods synchronized on the instance serialises them cheaply. I should check whether init and other writers of the same list need the same lock. A test should run the two setters concurrently for different syncDataTypes under one key and check that both values persist. It should also check that after init the parameter set contains the key.